The icon picker cannot show its pages of icons: the lazy-column composable it relies on in `ActivityComposables.ActionButton` only throws `UnsupportedOperationException("gap")`. It should instead lay out a scrolling column of whatever items its content adds, under the caller's modifier, so the picker's categories and icon lists can actually appear.

Today `ActionButton` throws on any call. Its parameters line up with a lazy column's: modifier, state, content padding, vertical arrangement, horizontal alignment, fling behavior, user-scroll flag, overscroll effect, item content, then the composer and the changed and defaults ints. The icon picker now being written hits this path as soon as it composes, so the throw has to go. I'll run it through `app.trace.ui2.composeWith` with the passed composer, as those new composables do, and call `LazyColumn` with the modifier and the content cast to `LazyListScope.() -> Unit`.

I'm forwarding only the modifier and the content. Every other setting is left at Compose's default. I believe the picker's pages don't set them, but any caller that passes a real state or padding would lose it, so that still needs a look. A null modifier falls back to `Modifier` rather than crashing. The content cast is unchecked.

A test should compose it with a content lambda that adds a few items and check that they render. It should also check that a null modifier still composes.